RecyclerButtonView is hard to read because many locals have cryptic names such as llmger, ss, vv, idop, vr, rrg, ew, num, ow, and a misleading drawableCount that actually counts the gaps between items. Anyone maintaining the width calculation, the click handling, the visible-range tracking or the scroll-into-view logic has to decode these before they can reason about the code. I want these locals renamed to say what they hold, with the comments that mention them kept in sync. Behaviour must not change at all: this is a readability-only cleanup.

The class sets up a horizontal LinearLayoutManager and reads styleable attributes by index. It sizes items so they fill the screen width minus the margins and the spacing between items. It hides an indicator and marks its flag read when a button is clicked, and it reports the flag ids of visible children. It can click a holder at a given adapter position, scrolls a child into view when it sits near an edge, and tracks an ever-widening range of visible child indexes. The logic is fine. The problem is that almost every local is a two- to four-letter abbreviation. llmger, ss, vv, idop, vr, rrg, ew, num and ow say nothing. drawableCount is worse because it is wrong: it holds count - 1, the number of gaps multiplied by horizontalSpacing, and has nothing to do with drawables.

I rename purely at the local level. llmger becomes layoutManager. The resource id of the labels array becomes labelsRes, so it no longer looks like a string. drawableCount becomes gapCount, which makes the worked example in the comment (4 items give 3 gaps) read naturally. The clicked indicator becomes indicator. In the visible-flag loop, vv and ss become child and flagId, and in the click-by-position path vv becomes itemView. In ensureViewVisible, vr becomes visibleRect and rrg becomes rect. In updateVisibleRange, ew, num and ow become width, count and offset, and vv becomes child.

I keep this strictly cosmetic rather than also simplifying what the names reveal. The reachEnd expression, offset + getWidth() - width < last child width, still carries a redundant `? true : false`, and width is just getWidth() again. A comment already notes that the expression reduces to -getScrollX() < last child width. Folding that in is tempting, but it would mix a logic edit into a rename. Likewise the pre-decrement in new Rect(0, 0, --width, 1) stays as is. Keeping the change mechanical lets a reviewer confirm it without rethinking behaviour.

The edge cases are about collisions and shadowing. The visible-flag loop and updateVisibleRange are separate methods, so reusing child in each is harmless. In updateVisibleRange, the local width must not clash with anything else. It is declared fresh there, and getWidth() is still called directly in the reachEnd line, so the meaning holds. In ensureViewVisible, width already exists and is decremented. Renaming rrg to rect avoids touching it. In the click listener, the local name indicator has to resolve cleanly alongside the resource reference R.id.indicator. They live in different namespaces, so that compiles. I also rewrite the comments that name the old variables: the reachEnd note and the "either edge lies in (0, width]" note. Otherwise they would point at names that no longer exist.

Nothing outside this file should need changes, since every renamed identifier is a method-local. Still, I'll search the project to be sure none of these names leaked into reflection or a log string.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already. With a known screen width, margins, spacing and item count, the computed itemWidth should match the comment's example: 252 for 1080, margins of 20 each, 4 items and spacing of 10. After scrolling, the reported visible flag ids should match the children whose edges fall in (0, width]. Clicking a button with an indicator should hide the indicator and mark its flag read. If these pass before and after, the rename is safe.